The RPC error helpers offer many interchangeable ways to build the same generic error: `errorResponse`, `getDefaultErrorResponse`, `fromMessage`, `createErrorResponse`, `errnoError` and others. Callers, including the volume service's "Volume not found" paths, pick among them at random. We want one clear name per kind of error, used consistently, so the code is easier to read and review.

In the volume service, three handlers look up the volume with `txn.findMutableVolume(request.getVolumeUuid())`. When it returns null, they reply with `RpcChecks.errorResponse("Volume not found: " + uuid)` and return. Elsewhere the same idea is spelled `getDefaultErrorResponse`, `fromMessage`, `createErrorResponse` or `errnoError`. `errorResponse` is also overloaded with a variant that takes a POSIX errno first. So the shared name covers two different meanings. I am consolidating on a single message-only `error`, a separate `posixError` for the errno case, `unavailable` for device failures, and `toErrorResponse` for exceptions.

I could keep the old names as deprecated aliases. But removing them makes every caller move, and stops the synonyms from drifting back. That means every call site across the project has to be updated, not just this file. I need to check that the old variants really produced the same error type. The replication stage's comment suggests the generic helper yields an ERRNO-typed response, but that still needs a look. A test should pin down that a missing volume UUID still yields an error with the same type and the exact "Volume not found: <uuid>" message.